The quiz flow test reads the answer list by re-measuring and re-laying out the RecyclerView itself. That skips what the display really does, so rows can be missing or placed in ways no real frame would produce. The test should see the list's rows the way an actual frame shows them.

Right now answerList in QuizFlowTest finds the first answer list on the current screen. It then calls measure with EXACTLY specs at the list's current width and height, followed by layout at its current bounds. That is a hand-made layout pass. It hides a real problem: Robolectric draws no frames on its own, so a list filled after the last frame has no rows until something forces them in. A forced pass like this can also hide layout bugs, such as an insets change that stops at the root MotionLayout, which lays its children out again without measuring them. The app side is probably being fixed to post the insets block so the change gets measured.

I'd rather draw frames: render the decor view into a throwaway bitmap canvas, then settle the host a few rounds. That is what the subscription test helper and ProfileHost are moving to as well. answerList will draw frames only while the list has no children, up to 20 times, and otherwise leave it alone. The test should pin down that each quiz screen shows answer rows after real frames, with no forced layout.